The view binding for the order detail appointment view looks up its recycler view through a helper with an unclear name, `g_2.f`. Sibling bindings are moving to ButterKnife's standard utilities, and this one should match them so that it is readable and consistent with the library.

Today `OrderDetailAppointView_ViewBinding` imports `r2.g_2` and assigns `recyclerviewAppoint` by calling `g_2.f(source, R.id.recyclerview_appoint, ...)` with the `DisableRecyclerView.class` type. Nothing in the name tells a reader what that call does. In the sibling bindings, `g_2.f` is being replaced by `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same arguments: source, id, a description string and a class. So this is the same lookup under its proper name. I'll make the same swap here and keep the arguments, the field and the id unchanged.

This class already imports `UiThread`, so I don't need to touch the annotations here. The other bindings in the package also need `g_2.e`/`g_2.c` mapped to `findRequiredView`/`castView`, `c_2` to `DebouncingOnClickListener`, and `b.a1_2`/`b.i_2` to the androidx `UiThread`/`CallSuper`. Once nothing imports the `r2` helpers any more, those helpers probably can go. I should also check that no remaining references to them are left elsewhere. A check should confirm that binding still fills `recyclerviewAppoint` and still fails with the same "field 'recyclerviewAppoint'" description when the view is missing.